DottedLine clamps each dash's end to the view's width or height through a coerceAtMost helper on a class named ToastHelper in a util package. The name has nothing to do with range clamping, and other views lean on similarly misnamed range helpers. The clamping should rely on the standard Kotlin range utilities instead, so its intent is obvious and the drawn dashes stay exactly as they are.

In onDraw, DottedLine walks along the width (horizontal line) or the height (vertical line), stepping by dashLength + dashGap. Each dash ends at dashLength + x, capped at the view's extent through ToastHelper.coerceAtMost, and a dash is drawn only when segmentEnd > x. The cap has to be a plain min: with length 5, gap 5 and width 23, the last dash must cover 20 to 23. The helper's name and package obscure that. kotlin.ranges.RangesKt.coerceAtMost is the standard float overload with the same semantics, so I'm swapping both call sites to it and replacing the import. That adds no new wrapper and leaves the loop alone, including the existing rule that dashLength + dashGap must be positive.

The same cleanup probably reaches other files. The carousel scale listener and the emoji progress bar can use coerceIn, and the places that build an EmojiRange can use IntProgression. Once nothing references the old util ToastHelper, it still needs a look to see whether it can be deleted. A test should pin the dash spans for length 5, gap 5, width 23 (0–5, 10–15, 20–23) and check the vertical branch the same way against the height.